When reading a config value by key fails, for example because of a database error, the lookup logs the error and returns null. The caller that reads the value or falls back to a default then treats this as "no value stored" and writes a default row. A failed read should surface as an error instead of silently causing an insert.

Right now getConfigValueByKey wraps resConfigMapper.selectByConfigKey in a try/catch. On any exception it logs "res.ResConfigServiceImpl.getConfigValueByKey.ex" and falls through to return null. The comment in the later method already admits that a null there covers both "missing" and "lookup failed". Both cases lead to saveDefaultConfig, so a broken query can write a default over what may be a real stored value. I'll rethrow as ApiException with the same key and the cause, which matches how the writes in this class already report failures.

I could keep the null return and check separately in the caller, but then null would still mean two things and every other caller would inherit the mix-up. Throwing keeps null meaning "not stored". Other callers of getConfigValueByKey probably need a check, since they now get an exception where they used to get null. The class javadoc and the caller's comment should be updated to describe this. A test should make the mapper throw and assert that ApiException propagates and saveDefaultConfig is never called. A second test should return null from the mapper and assert that the default is still inserted.